On the group details screen, choosing the group's edit option and tapping a zone's configuration button do nothing useful. The zone button is wired to an empty handler, and the group action only closes the screen. Both should open the configuration screen for the group or the zone. When there are no lights, the user should instead be asked to confirm or cancel.

The two handlers that sit here today, onGroupConfigurationAction and onZoneConfigurationAction, observe the group or zone through groupRepository and dispatch actions. When the group has lights, the group handler dispatches Navigation.Close instead of opening configuration. When the zone has lights, the zone handler dispatches OpenZone. Nothing in the fragment calls them: the zone's onConfigurationClick is an empty lambda, and the edit option is never forwarded. I am moving both handlers into GroupDetailsViewModel. There they load once, through talsaNia.loadGroupStatus and rxSingle around loadZoneById, rather than observing, so that a later emission cannot re-fire navigation. They post new ConfigureGroup and ConfigureZone(zoneId) navigation actions. Both keep the empty-lights check, which posts ConfirmCancel instead.

The fragment then has to handle the two new actions by navigating to the configuration destination with ConfigurationArgs. It also has to send non-enabled options to onGroupOptionSelected and give the zone adapter a real configuration click. The stray fragments of that code in the rest file go away. A test should put a light in a zone, then tap the edit option and the zone's configuration button, and check that the configuration screen opens with the right args.